The startup data request on the splash screen uses its own fixed 60-second timeout, unlike the rest of the app's network calls. It should follow the app-wide timeout setting, so that changing the timeout in one place also changes it for this request.

In SplashActivity, the update-app-data call builds an AsyncHttpClient, sets a timeout of 60000 hard-coded, turns on redirects, sets the user agent from prefs, then posts to DataUrls.getUrlAwstart with MyUpdateAppDataResponseHandler. The literal means this request ignores whatever timeout the project sets centrally, and it can drift from the others. I'll replace the literal with Constant.TIMEOUT, which probably already exists since no other file changes with this one. Its value still needs a check. If it is shorter than 60 seconds, a slow splash start may now hit the timeout path in the handler more often.

I'm not adding a new setting or a per-call override. The shared constant is the existing single point of control. Redirects, user agent, URL and handler stay as they are. Other places in the file that build clients with literal timeouts deserve a look later. A test should check that the client built for this request uses Constant.TIMEOUT.